Choosing a location row and tapping play connects to the wrong server: the server used is the one before the row the user picked. After a successful connection, the "connected" dialog never appears, and the status flow around connecting does not track reliably. The location list may also not get its names and addresses when it is built. The panel address is fixed in code, so the app cannot be pointed at another panel, such as a local one for tests. Each tap should connect to the row's own server, and the panel should be configurable with the current address as default.

Right now the server list and account list requests go to a fixed panel address. The recycler adapter is built from DataManager.Server_Na, but this method only fills Server_NameS from mServer_Ns. Server_Na, and probably Server_MP, are likely still null or stale at that point even though loactionList and ips are available. I will fill both from those lists before the adapter is created, so rows show real locations and carry the matching addresses. For the panel, I read a system property and fall back to the existing base URL. That keeps normal behaviour the same and lets a hosted test supply its own panel.

When connecting, a non-zero index is decremented before Server_IPS is indexed. The chosen row already matches its array position, so the decrement shifts every pick down by one. I am dropping it and leaving the zero case as it is. ConnectCommand is reset to false just before the "Connected successfully" status is set, but nothing sets it to true when the service starts. That branch probably depends on it, so I set it just before startService. In that same branch I also call ShowConnectedDialog, so the user sees confirmation.

A test should log in, tap row 2, and press play. It should then check that only server 2 logs alice's login, that server 1 stays silent, and that ConnectedDialog is showing. Both dialog buttons should dismiss it. Tapping play again, or logging out, should end the session.